ServiceLocator exposes each public dependency twice from Kotlin. There is a lazy property whose JVM getter is renamed to something like userRepoValue, and there is also a hand-written getUserRepo()-style function that returns it. The same holds for the leagues, teams and live-scores repositories and the main and IO schedulers. This doubled surface is confusing, and callers use the function form when idiomatic property access would do. The wanted result is one plain property per dependency, with every presenter reading it as a property.

Today userRepo, leaguesRepo, teamsRepo, liveScoresRepo, mainThread and ioThread are lazy vals annotated with @get:JvmName and a "Value" suffix. Beside them are explicit functions getUserRepo(), getLeaguesRepo(), getTeamsRepo(), getLiveScoresRepo(), getMainThread() and getIoThread(). The renamed getters exist only because a plain property's JVM getter would clash with those functions' signatures. newsRepo never had this treatment and is already a plain lazy val. So the whole pattern is a workaround that lets a function and a property share a name. It adds noise, and it pushes Kotlin callers toward the function form.

I'm dropping the wrapper functions and the JvmName annotations together. Removing only the functions would leave the odd userRepoValue() names for any Java caller. Removing only the annotations would cause a platform declaration clash. With both gone, Kotlin callers use serviceLocator.userRepo and the JVM getter becomes getUserRepo() again. That means any Java code that called the old functions probably keeps compiling unchanged. Still, I should check for Java or test code that used the "Value"-suffixed getters, because those names disappear. Laziness and the initializers stay exactly as they are, so construction order and sharing of the mappers don't change.

Every Kotlin call site must switch to property access. That covers TeamInfoPresenter, FollowLeaguesPresenter, LeagueProfilePresenter, TeamListPresenter, TeamMatchesListPresenter and SplashActivityPresenter. Any further users elsewhere in the project still need a look. The compiler will flag leftover calls, which makes this mostly mechanical. A test is worth having: it should check that repeated reads of a property such as serviceLocator.userRepo return the same instance, and that ioThread and mainThread resolve to the expected schedulers.